The job search screen is hard to read and maintain because its local variables have meaningless or misleading names. The first character of the query is called `log_statet`, the query with its leading "#" stripped is `newNewText`, the request address is `uri5`, and a parsed job object is held in both `user` and a redundant alias `jobs1`. Anyone debugging the search or the results parsing has to work out what each name means. I want these names to say what they hold, with the search requests, URLs, request tags, logging and parsed job fields all behaving exactly as they do now.

There are two search paths in this activity. One runs while the user pages through results. It takes the first character of the query, strips a single leading "#" if present, builds a JOBS URL with the user id, offset and encoded keyword, and sends it tagged as `API.JOBS + "1"`. The other runs on a fresh query. It does the same keyword handling but sends with the plain `API.JOBS` tag. The response handler then walks the entries, and for each one that has a "jobs" object it copies thirteen string fields into the `jobs` model. That parsing block appears twice in nearly identical form.

The trouble is only in the names. `log_statet` sounds like a logging flag but holds the query's first character. `newNewText` says nothing about being the keyword sent to the server. `uri5` suggests four other URIs nearby. In the parsing block the `user` name is wrong outright, since the object is a job, and `jobs1` is assigned from `user` and used only once, in a println. I'll use `firstChar`, `keyword`, `url` and `jobJson`, and drop the alias so the println reads from `jobJson` directly.

I thought about deeper cleanup, because the code invites it. Both branches of the paging path build the same URL apart from the keyword, and the two parsing blocks could share one helper. I'm holding back on that here. Merging branches or pulling out methods changes control flow. A reviewer should be able to confirm that each replaced line is the same expression under a new name. Pure renames make that easy, and a structural change can follow on its own. For the same reason I'm not touching the existing behaviour around empty input, the pagination counter, or one missing field aborting the rest of the entries. None of that is made better or worse by renaming, and each deserves its own look.

The name choices need some care. `jobs` is already the model instance being filled, so the JSON object can't take that name without shadowing it. That's why it becomes `jobJson`. In the fresh-search path the request variable is already called `uri`, so I leave it alone and only rename `log_statet` and `newNewText` there. I still need to check that no field or enclosing-scope variable named `url`, `keyword` or `firstChar` exists in the activity. A local would shadow it silently inside the anonymous listener. Log tags and printed messages such as "Skill Url#" and "Video Post Response" keep their exact text.

Nothing outside this file refers to these locals, so no other code has to change. Each rename has to be applied consistently inside its own block, including both copies of the parsing code. Otherwise a leftover `user.getString` would not compile once `user` is gone. That is a useful check in itself.

Since the behaviour should be identical, any test should pin down what exists today. A query like "#java" should produce a URL whose keyword parameter is "java". A query without "#" should be encoded as-is. The paging path should use the `API.JOBS + "1"` tag and the fresh search the `API.JOBS` tag. A response entry with a "jobs" object should fill title, industry, skills, organization, city, salary, exp_value, description, education, job_type, job_id, userId and createdAt in the model. If those pass before and after, the rename is confirmed harmless.